Every command frame that CommandBuilder produces carries a wrong checksum byte. Each builder computes the XOR checksum over an empty array, so the byte placed before the trailing 0x03 never reflects the frame's command and data bytes. A device that validates the checksum will probably reject these frames or treat them as corrupt. Each frame should carry the XOR of the bytes between the leading 0x02 and the checksum, so the device can accept and act on the commands.

Each command builder fills a buffer in the same way: a 0x02 start byte, a command letter such as 'P', 'D' or 'S', then parameter bytes (a single 0x03 or 0x02, eight zeros after 0x01, or a run of zeros ending in 0x46, 0xAA, 0x19), then a checksum, then a closing 0x03. The checksum comes from ByteUtils.xorChecksum(new byte[]{}). Every call is passed an empty array, so the result is the same constant no matter what the frame holds. I have not checked what xorChecksum returns for an empty input, but it cannot depend on the frame, and that is the bug.

The fix is to pass each call the frame body: the command letter and its parameter bytes, leaving out the 0x02 start and the 0x03 terminator. One option is to slice the buffer's backing array from index 1 up to the current position. That avoids listing the bytes twice, but it depends on the buffer state. Here each frame is fixed and short, so I write the byte literals to match what was just put into the buffer. For the status frame I check that my list matches the put calls above it, because only the last three put calls are in the hunk. The start and end markers stay out of the XOR, which is the usual rule for STX/ETX framing. Declared array entries like 'P' narrow into bytes without trouble.

Tests should take the array each builder returns, XOR bytes 1 through length−3, and check that the result equals the second-to-last byte. They should also include one hand-computed expected value per command, so an error in the byte list shows up.